The KDoc on the Bran display classes for the local screens calls the app "the cash app", lowercase, as a generic phrase. That reads poorly and is unclear. The doc comments should refer to the wallet app's screens consistently, so the generated API docs read clearly. Class names stay as they are.

For the local e2e celebrate screen, the KDoc on CashAppLocalE2ECelebrateDisplay and CashAppLocalE2ECelebrateDisplayResponse says it "asks the X2 to render the cash app local e2e celebrate screen" and describes what that screen "reports back." The lowercase "cash app" reads like a generic noun phrase and is vague. The same wording repeats across the sibling display files: info, headline, card raised, tip educate, claim, wrapper and celebrate. I want one phrasing everywhere, "the wallet app's local … screen," so the docs read the same across all of them.

I am changing only the comments. The class names, the AbstractBranDisplay type arguments and the FieldlessBranMessage constructors stay exactly as they are, because renaming public types would break callers. That is not the goal. In files that also document a Request class, its comment needs the same rewording. The sentence "It carries no fields of its own" stays. There is no behavior to test. I will grep for any remaining "cash app local" comments, since other files probably share the pattern.